A camera's advanced settings screen and the device's settings hub (the screen opened from a device row's gear) need to stay clearly separate. The advanced screen should show only what the camera itself reports, such as night vision, the SD card and the firmware check. It should not offer hub actions like sharing the device or removing the camera. The hub, in turn, should keep its own rows (sharing, cloud storage, removal) and none of the camera's live settings. Nothing checks this split today, so either screen could pick up the other's rows unnoticed.

Right now the advanced settings tests drive the screen through its internals. Formatting the SD card calls `settingSdRl.performClick()` on a field, and the firmware check clicks the view found by `R.id.setting_checkversion_rl`. The hub test does the same with `deleteBtn.performClick()`. These tests prove the click handlers work, but not what the user sees. They would also break if rows were rebuilt or renamed, even though the screen looked and behaved the same. None of them asserts which rows each screen shows, and that is the thing I want to protect.

So I am moving both test classes to work by visible label. I'll use a small helper, probably `Taps`, with `shows(activity, text)` and `tap(activity, text)`. The SD card flow then taps the row labelled `page10_btnSDCard`, and the firmware check taps `page10_u_firmware_update_prompt`. On the hub, removal taps `page26_ctxRemoveCamera`. The assertions after each tap stay as they are: the card dialog's totals, the firmware answer, and the hub closing. Matching on the label string rather than an id means a row that is hidden or missing fails the test, which is how a user would see it. The helper needs a look to make sure `shows` ignores views that are gone or invisible, not only ones absent from the hierarchy. Otherwise a hidden hub row left in the advanced layout would pass unnoticed.

The new advanced test adds a camera to the list, opens the screen, and checks three things: night vision is present, and both remove-camera and share are absent. The matching hub test, built on a shared `open()`, checks that share and cloud save are present. It also checks that night vision, video flip and the SD card row are absent, and passes the label as the failure message so a failure names the row. Together the two tests pin the split from both sides.